When the org info screen opens for an org whose logo comes only as a small image URL ("logosurl"), with no other logo field, it does not count the logo as set. The logo row keeps its "needs editing" tip icon even though a logo exists. The screen should treat a small-URL-only logo as present, and a test should guard that case.

Only this test file is changing. The activity is CompleteOrgBaseInfoActivity, started with an "arg_bean" JSON string and an "arg_ribid" extra. It decides whether to show an edit tip on the tv_org_logo row, and the tip sits in that TextView's right compound drawable, slot 2. The existing test covers saving changed contact fields. Nothing yet covers how an org is displayed when its bean has only "logosurl" for the logo. So I am adding a test that pins this case down rather than touching the activity. Whether the activity already reads logosurl when deciding on the tip, or still needs a fix, is something I still have to check in its code.

The test signs in through MiniMenuEntry.signIn the same way the existing test does. It builds the intent with a minimal bean holding orgid, oname and logosurl, then sets up the activity with Robolectric. It then asserts that getCompoundDrawables()[2] on tv_org_logo is null. That is the observable outcome, so I don't need to depend on how the activity works it out internally. It also catches a crash while parsing a sparse bean, because setup() would fail. I only need the TextView import and assertNull.